The message-type name lookup table in MessageBusUtils has an unclear, inconsistently styled name, `messageTypes`. It should follow the constant naming convention so that readers can tell it is a fixed lookup. Every place that logs a message type by index should keep working unchanged.

In EventStorage's message handler, two branches check for a missing argument list. When it is absent they log an error through Logger.error, using MessageBusUtils.messageTypes[message.what] to turn the numeric message code into a readable name, and then throw IllegalArgumentException. The field is being renamed to TYPES in MessageBusUtils, so these references must follow. Otherwise the class stops compiling. The lookup itself stays the same: it is still indexed by message.what, and the log text and exception message are unchanged.

I am renaming rather than adding an alias for the old name. Keeping both would leave two names for one table, and callers could drift between them. Other classes probably index the same array too, so I will search the project for every remaining use of messageTypes. No behaviour changes, so the build compiling is the main check. A test could trigger a missing-argument message and confirm that the logged name is the same as before.